The wallpaper services hold the second hand's bitmaps in fields named clockgoogMinute and clockgoogMinuteScaled, and some services use clockGoogMinute. The name says "minute", yet the field holds the second-hand image, loaded from the clock_second drawables. The spelling also differs from one service to the next. Anyone reading the draw code has to work out that the "goog minute" bitmap is the one rotated by seconds. The fields should carry names that plainly say "second hand" and match across every wallpaper service. Rendering must not change in any way.

In this service the engine declares clockgoogMinute and clockgoogMinuteScaled. It decodes the first from R.drawable.clock_second3. It scales it to clockHeight in landscape or clockWidth in portrait, alongside the hour and minute hands. In the draw routine the canvas rotates by secDraw * 6 around x, y and draws clockgoogMinuteScaled. So the bitmap is the second hand in every use, and only its name says otherwise. The other services add a casing split: clockGoogMinute for the raw bitmap beside clockgoogMinuteScaled for the scaled one. That makes the pairing easy to misread.

I'm going with clockSecond and clockSecondScaled. They follow the existing clockHour/clockHourScaled and clockMinute/clockMinuteScaled pattern, so each hand reads as raw plus scaled. I considered renaming only this file, but the sibling services share the same structure. Leaving them with the old names would keep the inconsistency the rename is meant to remove. So MyWallpaperService2, 3 and 6 get the same rename, and probably the remaining services need it too.

This is a rename of private fields inside each engine, so nothing outside the class can depend on the names. The decode call still uses the same drawable. The scaling still uses the same dimensions for each orientation, and the rotation and draw offsets posunX and posunY stay as they are. One detail to keep straight is which drawable each service loads. This one and service 3 load clock_second3, while 2 and 6 load their own numbered resources. The rename must not touch those resource references. I also need to catch every reference, including both branches of the scaling block. Otherwise a leftover old name fails to compile, which at least makes any miss obvious.

No behaviour changes, so the main check is that the project builds and that no clockgoogMinute or clockGoogMinute identifiers remain. A quick visual check should confirm that the second hand still advances in 6° steps and lines up with the dial in both orientations.